The contact-support test in FeedbackTest reaches into MainActivity by reflection. It pulls out the private navController field and calls handleNavigationEvent with NavigationEvent.ContactSupport directly. That ties the test to internals and skips the real path a user takes. The test should instead drive the UI the way a person would: open settings from Home, tap the contact-support entry, and then check that the email intent carries the device info. The goal is for the test to catch regressions in the real settings wiring.

Right now the test launches MainActivity and calls compose.waitForIdle. Inside onActivity it reads the private "navController" field by reflection and fires NavigationEvent.ContactSupport through handleNavigationEvent. Only after that does it inspect shadowOf(it).nextStartedActivity for the ACTION_SENDTO "mailto:" intent. So the test proves that the event handler builds the right intent. It does not prove that anything in the UI actually sends that event. It also breaks if the field is renamed or the navigation code is restructured. FeatureRequestTest has the same shortcut for RequestFeature, so I'm changing both the same way.

The replacement goes through the screens. First I wait up to 5_000 ms for a node with the R.string.home_settings content description and click it. Then I wait for the R.string.settings_contact_support text. The entry may sit below the fold, so I call performScrollTo before performClick. The email app is started after the click, possibly not in the same frame. To handle that, I grab the activity through onActivity and use compose.waitUntil until peekNextStartedActivity is non-null. Only then do I consume nextStartedActivity and run the existing assertions. Peeking matters here: pulling the intent off the queue inside the wait would leave nothing for the assertion to read. With the reflection gone, the NavController and NavigationEvent imports go away. I need to add hasContentDescription, hasText and performScrollTo.

In FeatureRequestTest, requestFeature stops taking a scenario. It clicks settings, waits for the contact-support text as a sign the settings screen is up, then scrolls to and clicks settings_feature_requests. Backing out of the board now lands on settings rather than Home, so the final wait should look for settings_contact_support. The test should pin that the real click path produces the same intent as before.